In the filter editor, removing stale chain filters for a search item does not work. Entries in selectorFilterList whose "filterId" refers to a search item are never matched against that item's "id", so old entries stay behind. The same filter can then be added again. Separately, each time the editor action runs, every entry from selectorFilterList is appended to an item's existing "chainFilter" list, so the list fills with duplicates. Matching should work, and chainFilter should end up with each selector entry only once.

In several places the removeIf cleanup walks the filter maps and compares filter["filterId"] with searchItem["id"] to drop entries that belong to the current search item. Further down, filterId is built into filterData, and other values there go through toString(). So filterId is probably stored as a String, while searchItem["id"] is probably a number or another non-String object. Kotlin's == then calls equals across types, which never returns true, so the cleanup never removes anything. I'll compare against searchItem["id"].toString() in all four spots. I prefer this to converting filterId to a number, because the stored value is already text and an id may not parse as a number. One caveat: if the id is ever missing, toString() gives "null", which no real filterId should equal.

The other problem is at the end. The item's existing "chainFilter" list is not cleared, and all of selectorFilterList.element is appended to it, so running the action again duplicates entries. Clearing the list would also drop entries that the comment says should survive. Instead I'll append only the entries that the list does not already contain, using filterNot with an `in` check, which is structural equality on the maps. I'll update the comment to match. The check is against the list as it was before the append, so duplicates inside selectorFilterList itself would still be added.

Tests should cover three things. A numeric search-item id must remove a filter whose filterId is the same id as a string. Running the action twice must leave chainFilter with no repeated maps. Entries already in chainFilter that are not in the selector list must be kept.